The view-binding classes, including the one for PromoteFirstFragment, reference butterknife.internal.DebouncingClickListener. The ButterKnife library in use names its debouncing click listener differently, so these bindings need to point at the class it actually provides. Otherwise they probably fail to compile. The back and promote buttons should keep their debounced behaviour.

The bindings import butterknife.internal.DebouncingClickListener and attach anonymous subclasses of it to the back button (promote_back_btn) and the promote button (promote_first_promote_profile). Each subclass overrides doClick to call target.onBackClicked or target.onPromoteClicked. The class the library provides is DebouncingOnClickListener, which probably has the same abstract doClick(View) hook. The root cause looks like a plain naming mismatch, not a change in behaviour.

I'll switch the import and both anonymous subclasses to DebouncingOnClickListener and keep the doClick bodies. An alternative is a local adapter class named DebouncingClickListener, but that would hide the mismatch, and every binding file would still depend on it. The same rename is needed in every other binding that uses the old name, such as InviteFragment, AboutMeFragment, SignUpActivity and OnBoardingActivity. Existing comments that still say "DebouncingClickListener" in prose are harmless. Testing should confirm the project compiles and that a rapid double tap on either button calls its handler only once.